The stock-check error snackbars pass a bare `0` as their duration, and only a nearby comment says that this means "long". Similar bare numbers for durations, visibility and layout orientation appear in other screens too. We want these calls to state their intent directly, using the framework's named values, so readers don't need to remember what the integers mean. What users see must not change.

In `StockCheckCallback`, two branches build a red snackbar anchored on `R.id.rlToolbar` with a hard-coded duration of `0`. The first fires when `productList.get(0).getStock() == 0`. The second appends `availableQty` straight after the `stock_not_available` text. The existing comment already says duration 0 is `Snackbar.LENGTH_LONG`. So passing `Snackbar.LENGTH_LONG` changes nothing at runtime and only makes the argument say what it is.

I could go further and pull the repeated "make red snackbar, cast layout params, adjust gravity" sequence into a shared helper. That would widen the change and touch the `FrameLayout` cast assumption, so I'll keep this purely a literal-to-constant swap.

The same cleanup applies elsewhere so the codebase stays consistent:
- the `OrderInfoActivity` and `NewOrderDispatchActivity` snackbars take `Snackbar.LENGTH_LONG`
- the PDF toast in `ActionClickListener` takes `Toast.LENGTH_SHORT`
- the `setVisibility` calls in `OrderAdapter` and `ItemSelectListener` take `View.GONE` and `View.VISIBLE`
- the `LinearLayoutManager` in `DashboardCustomerActivity` takes `LinearLayoutManager.VERTICAL`

Each file already uses the class its new constant comes from, so no new imports are needed.

A test only needs to pin down that behaviour is unchanged. Each stock-error snackbar should report a duration equal to `Snackbar.LENGTH_LONG`, keep the same message text (including the appended quantity), and keep the red background.